The list-item contract asks every item for a key, a non-null icon, a mandatory badge and locked/hidden flags. That does not match what list items actually provide: a label and an icon that may be missing or loaded later. Code naming `ItemInfo` should get the real item type.

Today `ItemInfo` declares `key`, a non-null `icon` and `badge`, `isLocked` and `isHidden`, and its doc insists that items without a badge still return a Drawable. `ItemInfo2` implements it, but its overrides are `getIcon()` returning `Drawable?`, `loadIcon`, `isImageAsync` and an `isImageLoaded` flag. So the interface describes something the items do not offer. Adding those members to the old interface would keep the badge requirement and force placeholder drawables. Instead I reduce the interface, as `ItemInfoBase`, to the label, a nullable icon, async loading and the loaded flag. Then `ItemInfo` becomes an alias for `ItemInfo2`, so existing references keep compiling and can reach `utils`, `itemData` and `iconPath`.

`loadIcon` must become nullable here and in `ItemInfo2`, because Sesame shortcut items, including the new action-less form, probably may not have an icon. `getLabel` needs an implementation in `ItemInfo2` or its subclasses, which I still need to check. Any caller reading `key`, `badge`, `isLocked` or `isHidden` has to be found and moved. A test should pin down two things: an item with no icon returns null and leaves `isImageLoaded` false, and code typed as `ItemInfo` sees `ItemInfo2`'s members.